The generated GraphQL data classes use property names that drift from the schema's field and fragment names. For example, `PreviousLeaderboardOccurrence` exposes `leaderboard` where the inline fragment is `onNGPLeaderboard`. Rename these properties to match the schema so the model is predictable and consistent across the data classes.

Right now `LeaderboardResultAdapter` builds `PreviousLeaderboardOccurrence` with a `leaderboard` property. When writing, it emits `__typename` and then, only if `leaderboard` is non-null, lets `LeaderboardFragmentAdapter` add its keys to the same object. The JSON is fine. The problem is the Kotlin name, which hides the fact that this is the `onNGPLeaderboard` inline fragment. The same drift shows up elsewhere: `LogoutData.logout` versus the `ngpLogout` field, and `NgpCurrentPlayer2.currentPlayer` versus `onNGPCurrentPlayer`. These are renamed to match the schema names too.

I am renaming the data-class property, not adding an alias, so there is a single name to use. In this adapter that means changing the constructor argument, the null check and the value passed to the fragment adapter. Behaviour stays the same: a null fragment still writes only `__typename`. The data class declaration and any code that reads `.leaderboard` probably need updating as well, and I should search for those usages. A round-trip test should pin both cases: a leaderboard fragment that is present and one that is null.